The date picker dialog no longer builds. Its layout's view IDs have been renamed, so the generated binding now exposes ivClose, llClose and tvMonth. The dialog still refers to the old closeIcon, closeLayout and monthText fields. It also types its calendar callbacks and the selected date with a CalendarDay type that the calendar widget does not use; the widget's listener interfaces pass its own Calendar class. Please bring the dialog in line with the current layout and the widget's API so it compiles and keeps working.

DateDialog binds click listeners to binding.closeIcon and binding.closeLayout. It writes the month title into binding.monthText. Its onCalendarSelect, onCalendarOutOfRange and notifySelectedDate all work with a CalendarDay imported from a calendar package. The layout now generates ivClose, llClose and tvMonth, so those old field references break. The com.haibin.calendarview listener interfaces declare their parameters as com.haibin.calendarview.Calendar, and getSelectedCalendar probably returns that type too. With CalendarDay in those signatures, the overrides no longer match the interfaces.

I will rename the three binding references and switch the callback and local-variable types to the widget's Calendar class. That class clashes by simple name with java.util.Calendar, which the file already imports and uses in notifySelectedDate to build the reported Date. I could import the widget's class and qualify the JDK one instead. I will fully qualify com.haibin.calendarview.Calendar at its few use sites, because java.util.Calendar is the one used more heavily. The CalendarDay import goes away.

Behaviour should not change. Only isClick true reports a date, so programmatic selection such as scrollToCalendar stays ignored. notifySelectedDate still starts from the current moment and replaces only the year, month and day. The title keeps its unpadded "year/month" form. I still need to check that the widget's year, month and day getters give values in the form notifySelectedDate expects, especially the month offset. A test should confirm that a tap reports the right date with today's time of day, that a programmatic selection reports nothing, and that updateTitle(2020, 3) shows "2020/3".